The config beans, such as PostCreateGroupBean and its nested UsersBean, turn JSON into objects through helper classes with unclear one-letter names (b.d.a.p and b.d.a.c.a_2). This makes the parsing code hard to read and hard to maintain, and it ties the beans to classes nobody can easily trace. Each bean's JSON helpers should use the well-known, documented JSON library API directly. The single-object, list and keyed helpers must keep their signatures and still return the same results for the same input, so callers do not need to change.

Right now every static helper in PostCreateGroupBean, and the same set in the nested UsersBean, builds a parser with `new p()` and calls `a(...)` on it. objectFromData passes a Class. arrayPostCreateGroupFromData and arrayUsersBeanFromData pass a Type taken from an anonymous subclass of `a_2<ArrayList<...>>`. The keyed variants first wrap the string in a JSONObject, call getString(key), and then parse that value the same way, catching JSONException. The logic is sound. The names are the problem: `p`, `a` and `a_2` tell a reader nothing, and it is unclear what they resolve to.

The call shapes match Gson's public API exactly: a parser object with a string-plus-Class or string-plus-Type method, and a generic token class whose anonymous subclass exposes getType(). So I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap the names in place. `new p().a(...)` becomes `new Gson().fromJson(...)`, and each `a_2<...>` becomes `TypeToken<...>`. I will keep the anonymous-subclass idiom with the empty braces. That subclass is what keeps ArrayList<PostCreateGroupBean> available at runtime through its generic superclass.

There are other ways to do this. I could build the list type another way, or share one static Gson instance across the class. I am deliberately not doing either here. This change is meant to be a rename that is easy to review, and a structural refactor mixed into it would make the diff harder to trust. A shared instance can come later if allocation ever matters. fromJson(String, Type) is generic in its return type, so the `return` statements that currently yield List<PostCreateGroupBean> and List<UsersBean> should still compile without casts.

There are edge cases I want to keep in mind. JSON whose shape does not match the bean is reported by Gson with its own unchecked exception, and nothing here catches that. The try blocks only catch JSONException, which comes from the JSONObject constructor or from getString when the key is missing. Those paths still print the stack trace and fall through to whatever the method returns after the catch. Empty input probably makes fromJson return null rather than throw, so the existing callers' handling of null results still needs a look.

The same replacement has to happen in the sibling beans in this config package. PostLoginBean, PostKetonerBean, PostFoodCorrectMeBean and PostBindPhoneBean all follow the same pattern, and there are probably more. Leftover references to `p` or `a_2` anywhere would keep the old dependency alive. I also need to confirm that the Gson artifact is declared in the build, so the new imports resolve. For tests, I want a round trip per helper. objectFromData should fill groupId and the other fields from a small JSON object. The array helper should return a list of the right size whose elements are real PostCreateGroupBean and UsersBean instances, not maps. The keyed helpers should extract the nested value under a given key and return null after a missing key triggers JSONException.